Callers of the contact form can only find out whether the required fields are complete by running the full input validation, which shows messages. They need a quiet check to enable a Send/OK button or decide whether to go on. The Customer import also needs to point at dev.model.Customer.

Right now ContactForm has a protected isFilled(String) helper that trims the text and tests it with StringUtils.isBlank. validateInput uses it field by field and reports what is missing. There is no way to ask "is everything required present?" without that user-facing feedback. I'll add a public no-argument isFilled overload that applies the same rules and stays silent. It covers first name, last name, company, phone, email, address, city and zip. It checks confirmEmail only when isConfirmVisible() is true and requires a state selection only when the state combo is enabled. A country selection is always required. Adding an overload avoids a second, duplicated set of emptiness rules.

The risk is drift: if validateInput's required set changes, this must change too, so I'll recheck validateInput to be sure the lists match. A test should cover the hidden-confirm case, the disabled-state case, and a whitespace-only field counting as empty. I'm also updating the Customer import, since the class now lives in dev.model.